The job 8 test reaches its screens by navigating straight to them. It calls JobsNavDirections.noLocationPermissionDialog() and navigates to cvVisibilityInfoScreen on the NavController. That proves the dialogs render, but not that anything in the app opens them. The no-location-permission dialog should be reached the way a user gets there: from the inline search's "Use current location", with the location permission refused. Its settings button should still open the app details settings and close the dialog. The CV visibility sheet's checks belong with the CV drawer flow, which really opens it.

Today the test launches the app, finds the NavHostFragment and navigates directly to the no-location-permission dialog. It clicks modalPositiveButton and checks two things: that ACTION_APPLICATION_DETAILS_SETTINGS was started, and that the dialog is gone. It then navigates by id to cvVisibilityInfoScreen and compares infoHeader and infoBody with the cvVisibility strings. Both halves skip the code that decides when to show these screens. So a broken entry point, such as the location prompt never routing to the dialog, would still pass. That is the gap I want to close.

For the dialog, the real path starts on the first-start landing screen. I press skipButton, wait for jobSearchInlineTextView to show up and click it. Then I focus inlineSearchLocation and click inlineSearchCurrentLocation. That should make the activity request ACCESS_FINE_LOCATION. I poll shadowOf(activity).lastRequestedPermission until it contains that permission, with a 10-second ceiling on both waits. I could grant or deny through Robolectric's shadow application instead. Feeding a denial into activity.onRequestPermissionsResult with the recorded requestCode and permissions is closer to what the framework delivers, though. The denial is PERMISSION_DENIED for every requested entry, so a request for both fine and coarse location is covered. Under Robolectric no rationale should be due after a first refusal, so the app ought to take the "refused with no rationale" branch and open the dialog. I'm inferring that from how the prompt probably checks shouldShowRequestPermissionRationale, and it needs a look if the dialog doesn't appear.

The waits are loops over AppScreen.settle, not one long settle. The search screen and the permission request come after asynchronous work, and a fixed settle would be either flaky or slow. After the polling loop I still assert asked(), so a timeout fails with a clear assertion instead of a later null dereference. The lastRequestedPermission!! just before it does throw first on a timeout, though. That is acceptable, but worth noting.

I'm moving the CV visibility sheet out of this test rather than keeping a direct navigate here. Nothing in this job's user path opens it. The CV drawer does, and the CV test now drives the drawer and can open the sheet and check its header and body texts there. Keeping it here would bring back exactly the shortcut I'm removing. The empty screen that job 8 also names has no opener in the app, so I only note that in the class comment and leave it untested.

Several imports go away: DialogFragment, JobsNavDirections, CvVisibilityDialog and Before. The generic shown(type) helper is replaced by a dialog() lookup typed to NoLocationPermissionDialog in the host's child fragment manager. I need Manifest, PackageManager and View. The test name becomes refusedLocationOpensTheNoPermissionDialogWhichOpensAppSettings, and the class comment is rewritten to say where each piece now lives. Alongside this, the CV drawer's preview has to launch the viewer from requireActivity() rather than the fragment's context, so the CV test can observe the started activity.

The test should pin down four things. The current-location action really requests fine location. A denial with no rationale produces exactly one NoLocationPermissionDialog. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. And afterwards the dialog is no longer in the child fragment manager.